The settings test helper always gives the test camera the fixed capacities "31:5f". That means no test can open settings for a camera with other features, such as a night light. We need a way to set the reported capacities so tests can reach feature-gated settings items like the night-light page.

Today openSettings(deviceType) sets up an account with a camera, logs in to get a token, and calls device_modify with "device_capacities" hard-coded to "31:5f" and the time zone "UTC". It then logs in through the app and opens live play. A comment says "5f" marks the new platform and "31" sets extend bit 16, a microphone that can be muted. Settings items that depend on other capacity bits can never show up this way. A night-light test needs "3d" (extend bit 28) as well.

I'll add an overload that takes the capacities string and passes it to device_modify. The existing one-argument method will delegate with "31:5f", so current callers keep the same behaviour, and the capacity comment moves with that default. I'm adding an overload instead of changing every caller, so the default stays in one place. In LightsTest, the night-light test opens settings with "31:5f:3d". It should check that the cloud camera's light_color, light_mode and light_off_after values update, and that the tapped options are selected.